Our event screens no longer build against the current base activity and web-view classes. The overrides of the page-finished and page-error callbacks in each event activity need to match what the base now declares. The result-popup back listener also has to be referenced by its current name. Until this is fixed, none of these screens can be built or shipped.

In this activity, `onServerPageError` and `onServerPageFinished` are declared `protected`. The error hook just calls super. The finished hook calls `requestWinCheck()` after every page load, including loads started by the script URL. The base class probably declares these callbacks `public` now, likely so that the web client classes in `com.ss.galaxystock.base` can call them. Java does not let an override narrow access, so I widen both overrides to `public` and leave their bodies alone. Keeping `protected` here and lowering it in the base would not break the other activities that override these hooks, since an override may widen access. So I make the same change in EventRegistPage, InformationChange, and the two Competition activities, and I still need to check any other subclasses.

The popup shown when `resultMsg` is set currently builds `EventVerificationPageBackListener`. I point it at `VerificationPageBackListener` instead, which I believe is the listener's current name. Its behaviour on the confirm button still needs checking. I also add the `CustomScheme` and `CustomWebChormeClient` imports to match the other activities. They are probably unused here, so I need to confirm they resolve.

Tests should pin down two things. First, the activity compiles. Second, a finished page load still triggers `requestWinCheck()`, and the notice popup's button still runs the back listener.